The per-symbol position store in AccountData is named as if it held "flags". In fact it holds each symbol's PositionEntry, with quantity and size. The misleading name confuses anyone reading the details panel, popup and order code. It should be named for what it holds, across every caller, with no change in behavior.

AccountData exposes a table keyed by symbol that OrderManager fills with a new PositionEntry whenever a stock order context arrives. Readers fetch the entry and use it for two things: to ask isFlagged for a contract, and to read getQuantity or getSize for display. In refreshPinned, the panel gets the entry for the pinned row's symbol. If the popup is shown, it hides it and shows it again only while the contract is still flagged. Because the accessor, the table class and every local variable are all called "flags", the code reads as though flags were a separate concept from the position.

I am renaming the table, its accessor, its getter and setter, and the locals to "position" wording. I am not restructuring anything, so the null check, the early return when no popup is shown, and the hide-then-maybe-show order all stay the same. The other readers have to move in step: DetailsTableModel, Positions.positionOf and the setter call in OrderManager. Otherwise the build breaks. The doc comment for refreshPinned needs its wording updated to match. Since this is a pure rename, the existing popup-toggle and refresh tests should still pass. It is worth one test that positionOf returns the stored quantity, and 0 for a null or unknown symbol.